HtmlText loads the font for its text views through an unclear helper, T1.f_2.a, which nobody can identify at a glance. That font load should go through the standard, recognisable AndroidX API, so readers know what it does and the rendering stays the same.

In the block that builds an AppCompatTextView for a span, the code works out gravity from textAlign: centre alignment gives 17, the value 6 gives end gravity (8388613), and anything else gives start gravity. It then fetches a Typeface for resource id 2131296261 through T1.f_2.a(context, id). The name says nothing about what it does. The argument shape of context plus a font resource id matches ResourcesCompat.getFont, so I call androidx.core.content.res.ResourcesCompat.getFont directly and use the fully qualified name so no import is needed. The same cleanup is happening elsewhere, where opaque helpers are being replaced with their named Kotlin stdlib equivalents.

I should confirm that T1.f_2.a really is getFont and not a variant that behaves differently, such as one that returns null instead of throwing when the resource is missing. If it has no other callers, it can probably go. A test should check that the view's typeface is the font resolved from 2131296261 and that gravity, text size and line spacing are unchanged.